When payables or receivables are settled, their rows' unlocked amounts are not kept in step with what is still open. A later adjustment can then settle against money already used. Settling should cap unlocked at the open amount, and unsettling should give it back.

Today `SettleSide.shift` moves the amount only between the open and settled fields: field 1 goes down and field 2 goes up. The row's locked and unlocked amounts are never touched. `FIN_AP` and `FIN_AR` do not even name those fields. So after a partial settlement, the unlocked amount can exceed what is open. A second adjustment against the same source payable could then still be settled. I'll add the locked and unlocked field names to the entry and plan specs of both sides. In `shift`, I'll adjust unlocked only when those fields exist. A red row mirrors a blue one, so I'll work in magnitudes using the sign of open plus settled, and skip rows where that sign is zero. Settling caps unlocked at open. Unsettling adds the amount back, capped at open minus locked and floored at zero.

Since `shift` now does more, I want the manual whole-bill test to pin the row spread more tightly. Without a prior settlement, the old expectation of 0 and 50 would pass whether the spread is sized by each row's total or by what is left of it. I'll settle 30 on the first rows first, then settle 150 as a whole bill. Both bills should then leave 20 open, and on the payable that 20 should sit on its second row. The probable behaviour is that the spread already works from what is open, but that needs a look. Separately, an auto-settle test should show that the second adjustment stays unsettled.